The alarm code uses bare magic numbers in several places. It divides by 604800000 (and elsewhere by 7*24*60*60*1000) to count elapsed weeks, and it compares or stores the alarm "switch" column as literal 1 or 0. This makes the week rollover and on/off logic hard to read and easy to get out of step between the main screen and the alarm receiver. The wanted outcome is the same behaviour, expressed through named values that say what they mean.

Right now MainActivity works out the new week number as the milliseconds between the stored Sunday and this Sunday, divided by the literal 604800000, plus AlarmStateConstants.currentWeek. Alarm_Receiver does the same calculation by dividing by 7*24*60*60*1000. When listing alarms, MainActivity checks `is_switch == 1` to show "开启", and the receiver checks `== 1` and writes 0 into "switch" when it turns off an expired reminder. The values are correct, but a reader has to recognise 604800000 as a week, and nothing ties the 1 and 0 to the on/off states. I'll use Android's DateUtils.WEEK_IN_MILLIS instead of defining my own constant. It is exactly 7 × 86400000 ms, and both files already run on Android, so no new definition is needed. For the switch column I'll use AlarmStateConstants.STATE_ON and STATE_OFF, so the reading code and the writing code share one source.

The division stays long integer division. Truncating the partial day between midnight and the current time of day still works as the comments describe, so a Sunday 14 days back still adds 2 weeks. I need to confirm that STATE_ON and STATE_OFF really equal 1 and 0, because the stored rows depend on those values. It is probably worth checking for other literal switch comparisons elsewhere too. A test should pin down that 14 days plus some hours gives 2 weeks, and that a row with switch 1 shows as enabled.